The cache helper offers several names for the same few operations. The root path, a folder's size and deleting a directory can each be reached through more than one method, and every alias simply forwards to another. Callers across the SDK, including the offline ad code, mix these names freely, so it is hard to tell which one to use or whether they differ. One alias even returns the size as an int while another returns a long. I want each operation reached by one name everywhere, with behaviour unchanged, so the cache code is easier to read and maintain.

In the offline ad manager, clearCache builds the placement folder from getCacheRoot and removes it with deleteCache. The HTML and VAST resource paths also start from getCacheRoot. The expiry check that decides whether to refresh a placement measures the folder with getCacheSize. In CacheManager, getCacheRoot and getRootDir both just return getRootPath. getCacheSize returns getDirSize, getDirectorySize casts getDirSize to int, and deleteCache calls deleteDir. So the extra names add nothing but confusion. I'll remove the aliases from CacheManager and point every caller at getRootPath, getDirSize and deleteDir. I could keep them as deprecated wrappers, but then the mixed usage would linger, and every caller is in this project, so removing them outright is cleaner.

Behaviour should stay the same because each alias forwarded straight through. The paths keep the same "Telnono/cache/" + placementId shape. The refresh condition is still expireDelay <= 0 and more than 10 MB, the unit getDirSize reports. deleteDir still skips an empty path. The one real type difference is in OfflineAdDataManager, which reads getDirectorySize into an int. That caller has to take a long from getDirSize, and its 10 < size check reads the same. Other callers need updating too: VideoCacheTask and ProbeHelper use getRootDir. AdCacheManager's getShowCount is the same kind of alias for getCacheSize, so NoxNativeView should call getCacheSize directly. I still need to search for any remaining uses of the removed names elsewhere.

A test should pin down three things. clearCache for a placement deletes exactly that placement's folder under the root path. The cached resource paths for HTML and VAST urls are unchanged, ending in UrlHasher.hash(url) plus the extension. The refresh fires only when the ad has expired and the folder is over 10 MB, and not at 10 MB or below.